When a single ice ad instance from IceAdSdk is asked to load ads for places of different types, it handles every place with the loader made for the first type it saw. For example, it loads an interstitial place and then a template place into a container. The second place is then served by the wrong loader, so its ad never shows in the container. Each place should be loaded by the loader that fits its own type, even when several types share one instance, so that mixed pages render correctly.

Right now BaseIceAd keeps a single BaseIceAdLoader in mIceAd. It creates that loader lazily from the type of the first place it loads, and loadTemplateAd does the same. After that, every call reuses the loader whatever its type. So an instance that first loads "10022tableCP" keeps the interstitial loader, and a later "10022templateMB" request goes to it with a container it probably doesn't know how to fill. destroy() also only reaches that one loader.

The fix is to hold one loader per type in a map keyed by the type string. On each request I look up the type, create the loader through onCreateIceAd if it is missing, store it, and reuse it on later requests of the same type. loadTemplateAd uses the same map under IceAdConstant.AD_TYPE_TEMPLATE. A template request and a normal request of that type therefore share a loader, which matches the old reuse for a single type. I could instead make a fresh loader on every call, but then loaders pile up and destroy can't reach them. Keying by type keeps reuse and makes cleanup complete. destroy() has to walk all the stored loaders and skip null ones, because onCreateIceAd may return null for an unknown type.

The test should fetch the ad config and build a real activity with a FrameLayout container. It then loads the interstitial place and the template place through one getIceAd() instance, idles the main looper, and asserts that the Pangle ad label text is found in the container. That proves the second place used its own template loader.